When the user has no news feed categories, the news feeds screen should still open and survive being paused and resumed, showing an empty pager with no pages. It should not break because there is no category to show. Users can end up with nothing selected, so this case has to work.

In NewsFeedsActivity, onPageSelected only checks that the page differs from lastVisitedPage. Then it sets currentPage and passes it to feeds_tabs.onPageSelected. The rest of the method probably indexes into categories. With an empty category list the pager can still report page 0, and that index is out of range. Resuming the activity probably triggers the same path. My guard is a simple bound: act only when page is less than categories.size(). That fits with the existing same-page check and avoids scattering empty checks through the tab and loader code. Doing the bound in the one place where a page becomes current seems cleanest.

The test should delete every row through getMobileFeedCategoryDao, build and set up the activity, pause and resume it, and assert that the pager adapter count is 0. That pins down both that the screen does not fail on the empty path and that no page appears.